Coroutine helpers in the observable UI package are spread across several small holder classes. The same withContext call goes through CoroutineScopeUtils in one view model and CoroutineBuilders in another, delay lives in its own Delay class, and lazy values are read through LazyFieldHandle. We want each kind of operation reached through one consistent entry point. Call sites should read the same everywhere, and nobody should have to guess which holder a helper lives in.

In the removeRecentSearchItem suspend lambda, the recent search store comes from the manager's recentSearchStoreLazy through LazyFieldHandle.get. The removal then runs via CoroutineScopeUtils.withContext on the store's dispatcher, with a new RecentSearchStore$remove$2. label is set to 1 before the call, so if it returns coroutine_suspended, resumption enters case 1 and the removal is not repeated. The file already imports CoroutineUtils, but withContext is reached through a different holder, and SetPushNameViewModel does the same thing through CoroutineBuilders. I am moving withContext onto CoroutineUtils and lazy access onto LazyUtils.getValue. I could keep the thin forwarding holders and only add aliases, but that leaves two ways to do the same thing. So I switch every call site and drop the imports of LazyFieldHandle and CoroutineScopeUtils here.

Only call targets change. The label assignment, the suspension check and the mapping of QueryRecentItem to its stored form stay as they are. The lazy read must still happen inside the state-machine branch, before the mapping, so the store is resolved once per invocation. Other call sites need the same treatment. The push-name view model moves to CoroutineUtils.withContext, and the two MetaAiSummarizationView lambdas move from Delay.delay to CoroutineUtils.delay. Remaining users of the old holders still need a search. A test should check that removing a recent item removes it once, even when withContext suspends and the lambda resumes. It should also check that the lazy store is resolved to the same instance.